Builders in the common code package have no shared contract for taking code, documentation or initializer blocks. Helpers like addComment expect a code-collecting builder type that is not declared. I want public interfaces that a language module's or caller's own builder can implement, such as CodeValueCollector, DocCollector and InitializerBlockCollector. Implementing them should unlock the format-and-argument helpers, with chained calls returning the caller's own builder type.

Right now addComment is written as an extension on C : CodeValueCollector<C> and forwards to addCode("// $format", argumentParts = ...). That call needs both the type and a member addCode taking a format and vararg CodeArgumentPart, and neither is declared here. I will declare CodeValueCollector with a self-type parameter B, so every call returns the concrete builder and chains keep working on it. Implementers supply only addCode(CodeValue) and addStatement(CodeValue). The format overload is a default method that builds through CodeValue.builder(format) and feeds each argument to addArgument. That keeps the placeholder-count check in one place: build() throws IllegalArgumentException on a mismatch.

I am choosing three small interfaces over one large one because not every builder accepts docs or initializer blocks. DocCollector and InitializerBlockCollector each carry a single method. CodeValueBuilder can also implement CodeValueCollector, so nested addCode blocks reuse the same helpers. Tests should check three things. A recording builder should receive docs and initializer blocks. A nested block should join code, statements with a newline, and comments in order. A mismatched format should fail with its text in the message.